The playlist handler and the TS decrypter are hard to read because their names don't say what things are. The decrypter map field is capitalised like a type. A lookup parameter is misspelt. Several locals are vague: a string named regex that holds a directory prefix, a local that shadows the public getKeyInfo method name, isE, and state for the media sequence number. The raw playlist bytes are called rawurl, the service id is called drmport, and the free method is release2. Rename them so the code says what it does, with no change in behaviour.

The handler keeps two maps keyed by playlist URL: one of playlist histories and one of decrypters. Its decrypter map is declared as TsDecrypterMap. With a capital first letter it reads like the TsDecrypter type, and that is confusing in lines such as TsDecrypterMap.get(mainUrl) next to new TsDecrypter(...). I want the usual lower camel case, tsDecrypterMap. Every use needs the new name: getClearContent's two decrypter-creation paths, release(), and findPathInfo.

findKeyInfo has several names that mislead. Its parameter is spelled sequcein, which should be sequence, and the body does not read it. The local that holds the result is called getKeyInfo. That is the name of a public method on the interface, so a reader has to check which one is meant. I am calling it segment because it is a SegmentInfo. The string named regex is never used as a pattern. It is the playlist URL up to and including its last slash, used with startsWith and substring, so playlistDir fits. The lookup order stays as it is: relative path first, then the rebased URL, with the per-playlist reset and the early return.

In getClearContent the byte array is the fetched playlist body that gets turned into a String, not a URL, so rawurl becomes rawContent. The parameter name is also in the M3u8Decryptor interface declaration, so I rename it there too. In Java, parameter names don't affect callers, so nothing else breaks. The boolean isE holds segmentElement[0].hasKey(), and naming it hasKey makes the condition read plainly. In getKeyInfo the captured final int named state is really the segment's sequence number. It is used as the default IV when the key entry has none. I am renaming it mediaSequence and updating the nearby comments, which say "state", to say media sequence number. The byte layout stays the same: big-endian in bytes 12 to 15, zeros elsewhere, so 258 gives 00 00 01 02.

In TsDecrypter, the session constructor's last parameter is called drmport, but it is stored in serviceId. The handler passes it UrlUtil.parseIdFromPath(mainUrl), and the constructor comment calls it the service id, so serviceid matches. The free method is release2, and the suffix suggests there is another release variant. I should confirm there isn't one before renaming it to release. Unlike the parameter renames, this one does change the API. The handler's release loop and ProgramManager.releaseProgramHandle both call it, and I still need to search the whole project for any other release2 callers and update them in the same change. Otherwise the build fails. The handler's own release() will then call release() on each decrypter, but these are methods on different classes, so there is no recursion.

I am keeping this purely to renames rather than also restructuring findKeyInfo or the key-creation logic. Tying behaviour changes to a naming cleanup would make both harder to review. The log strings keep their current text, including the "mTsDecrypterMap" wording. They are only output, and other tooling may match on them.

Since behaviour should not change, tests should pin what already happens. With no explicit IV, the default IV for sequence 258 is zeros with 00 00 01 02 in bytes 12 to 15. findKeyInfo finds a segment by its path relative to the playlist directory, falls back to the rebased URL, and returns null on a miss. findPathInfo attaches the decrypter stored for the matched playlist URL. release() frees each stored decrypter and leaves the map empty. A compile of the whole project is the real check that no release2 caller was missed.